The test suite repeats the same setup steps in many places. Tests that need autoplay set off (or on) pass the gate and then write the "autoplay_check" preference themselves. Tests that read where an episode was left off write the device's ANDROID_ID as "device-1" by hand. The player ads test borrows a package-private helper from the player test class to do the first of these. This copy-pasting makes the tests harder to read and easy to get out of step. Each of these setups should be stated once, in the shared app driver, and every test should use it from there.

Today the player ads test calls PlayerTest.passTheGate(boolean) in each of its scenarios. That helper is a static method on PlayerTest. It calls AppDriver.passTheGate() and then commits "autoplay_check" to the default shared preferences. The ads test's @Before method, giveTheDeviceAnId, writes Settings.Secure.ANDROID_ID = "device-1" through the application's content resolver. Its comment says the player reads the device id along with the place an episode was left at. MovieDetailsTest, SeriesPageJoinsTest and ContinueWatchingRowTest do the same two things inline, each with its own copy of the preference and settings calls.

The root issue is that these helpers have no shared home. The gate-plus-autoplay step sits in PlayerTest only because that class used it first, and other test classes reach into it. The device-id write has no helper at all. I will put both in AppDriver, which is already the shared driver every class uses for backend(), home(), waitFor() and forEachNetwork(). The new helpers are passTheGate(boolean autoplay) and giveTheDeviceAnId().

I considered leaving passTheGate(boolean) on PlayerTest and only making it more visible. That keeps a dependency from one test class on another for setup that has nothing to do with the player. Moving it next to the plain passTheGate() keeps the two forms of the gate side by side. The no-argument AppDriver.passTheGate() stays as it is, because tests like anEntrysMoreOpensThePageOfItsSeriesOrAnime still call it without an autoplay choice.

In this file, every PlayerTest.passTheGate(x) becomes AppDriver.passTheGate(x) with the same boolean. The @Before method keeps its name and simply calls AppDriver.giveTheDeviceAnId(). I will move the doc comment about the device id onto the AppDriver helper rather than keep it in two places. The other callers need the same treatment, and their now-unused imports have to go: PreferenceManager and RuntimeEnvironment wherever they are no longer needed, and PlayerTest's own helper, whose calls switch to AppDriver. I should check that AppDriver.passTheGate(boolean) writes the preference only after the plain gate step, in the same order as the old helper. The id written must still be "device-1", because backend fixtures probably key progress on it. There is also a related cleanup: ContinueWatchingRowTest has its own private watched() history writer, which can go in favour of ContinueWatchingTest.watched with a trailing argument of 0.

No behaviour under test changes, so no new assertion is needed. The existing tests should pin down that the refactor is faithful. The autoplay-on cases, such as the up-next test here, must still show the countdown, and the autoplay-off cases must stay on the title once it ends. The resume and watched-progress tests must still find the account's saved position, which confirms the device id is set before the player reads it.